The in-app purchase flow misbehaves in several ways. When the server confirms a purchase as valid, the user sees the purchase-error dialog instead of being taken home. A purchase that is first reported as in progress and then confirmed by polling loses its purchase object, so it is reported without purchase details. The stored set of orders awaiting validation may not be saved reliably. The inventory update can arrive off the main thread even though its observers touch views. The flow should be fixed so that confirmed purchases go home, are reported with their details, and update the UI safely.

In `handlePurchaseStatus`, the `STATUS_VALID` branch sets paid status 1 on the local profile, saves it through the data manager and calls `trackingPurchase(purchase)`. It then calls `showPurchaseErrorDialog()`. That dialog is plainly wrong after a successful purchase. The doc comment above the method should say the branch goes home, and `gotoHome()` is the natural replacement. `STATUS_INVALID` keeps showing the failure dialog, and the `IN_PROGRESS` branch keeps storing `purchase_id` with a synchronous commit before it polls.

The polling path is the second problem. `checkBillingPurchase(purchaseId)` uses a Retrofit `Callback<PurchaseResponse>`. On success it passes the response item to `handlePurchaseStatus` with `null` as the purchase, as its own comment admits. A purchase confirmed by polling therefore reaches `trackingPurchase(null)`. The caller does have the `Purchase`, so I will pass it into `checkBillingPurchase` as a final parameter that the listener captures. I could keep the raw callback and just forward the purchase. However, `BillingService` already offers a `ValidateListener` with separate `onValid`, `onInvalid`, `onProgress` and `onError` outcomes. That is probably the intended way to poll, since it hands back a decided outcome rather than a response I have to unwrap and null-check. I still need to check that `checkPurchase` has an overload taking that listener, and that `ResponseError` is the type `onError` receives.

Each outcome maps cleanly. On valid, I build a `PurchaseItem` with status `Status.State.STATUS_VALID` and pass it with the real purchase to `handlePurchaseStatus`, so the profile update, tracking and the move home all live in one place. On invalid or error, the failure dialog shows, as the old failure path did. On progress, meaning still pending after the service's last try, I only hide the progress dialog and leave the result to the profile's next sync. Every branch must hide the non-cancelable progress dialog, or the user is stuck behind it. After this, the `Callback` and `RetrofitError` imports may be unused here; I need to check whether anything else in the class still uses them.

`validationOrders` is read straight from `getStringSet`. The set that SharedPreferences returns must not be modified. If the activity adds to it and writes the same instance back, the framework may treat it as unchanged and skip persisting it. Wrapping the result in a new `HashSet` gives a private copy that can be changed freely. It has to stay loaded before `setupBilling()`, because the inventory callback checks purchases against it.

The inventory fill runs inside an `IabHelper.IabRunnable`, probably on a background thread. `setInventory` notifies observers, including this activity, and they touch views. I will post the `setInventory` call with `runOnUiThread` and make `inventory` final so the inner runnable can capture it. The fill itself stays in the background.

Tests should pin down several things. A valid status, whether direct or reached through polling, ends in `gotoHome` and never the error dialog. The purchase handed to `trackingPurchase` after polling is the original, not null. Invalid and error outcomes show the failure dialog, and progress only closes the progress dialog. Adding an order to `validationOrders` and saving it survives a fresh read of the preferences. Observers of the inventory model get `setInventory` on the main thread.